The bedtime and wake-up reminder checks in the sleep service, and the notification helper they call, are cluttered with single-use temporaries. These include a Date held only to format it, a boolean held only to test it, a title copied into a second variable just for the lambda, and counters and music indexes stored in locals just to be passed on. The extra names make the reminder flow harder to read and review. The code should be tidied so each step reads directly, with reminder timing, notification content, counters and sound playback behaving exactly as they do now.

Right now each polling branch in SleepService builds a Date into a local, formats it with SleepTimeTools.getHourAndMin, and compares the result against the configured 24-hour reminder time through an intermediate boolean. On a match it loads the title and content strings and formats the content. It then copies both into "final" variables before posting a lambda to the main thread that calls showSleepReminder or showWakeReminder. The title copy is pointless. The title is assigned once and never reassigned, so it is already effectively final and the lambda can capture it directly. The content copy is different. The content is reassigned by String.format, so the lambda can't capture it, and finalContent has to stay.

My plan is to inline these temporaries rather than restructure the branches. I won't pull the shared logic into a helper, even though the two branches look alike. They differ in the week list, the config getter, the string resources, the "shown today" flag and the target method. Extracting them would widen this change beyond a readability pass. The wake branch reads its time from getWaterReminderTime_24, which looks odd for a wake reminder. That is a separate question that probably needs a look, and I'm leaving it as is here. The assumption that the week list has at least seven entries also stays as it is. In MessageTool the same pattern appears: finished-time counters are read into a local, incremented and written back, and music indexes are held in locals before playSound. Inlining those removes names without changing evaluation order, since each value is still read before it is used.

Nothing else should need to change. A test should pin down that a matching minute still sets the show-today flag and posts exactly one reminder with the formatted content and the right title. A non-matching minute or an unchecked weekday should post nothing. The finished counters should still go up by one, and playSound should still get the configured index.